The storage-permission flow for saved WhatsApp statuses on Android 10 and below relies on a nested listener inside WhatsStatusActivity and a vaguely named default-argument constant. Those nested helpers are being pulled out into named, standalone classes. The click handler should keep working exactly as before against the new names.

In WhatsStatusClickListener's default branch, the click handler reads WhatsStatusActivity.DEFAULT_ARG into a local that is never used. When Build.VERSION.SDK_INT is 29 or lower, it builds a TedPermission request with a new WhatsStatusActivity.SavedStatusPermissionListener bound to the activity. It also sets a storage rationale and a denied title. The listener is being moved out of the activity into a standalone StatusPermissionListener class. ActionRunnable and the listeners package are already switching their WhatsStatusActivity$2 references to that class, so this call site has to follow or it won't compile. The constant is now exposed as ZERO_VALUE, so the unused read points there instead.

I'm only swapping references. I'm not reusing the activity's shared listener, and I'm leaving the per-click construction and the dead local as they are, so behaviour stays the same. The new class probably needs a constructor that takes the activity. Any other callers of the old nested class still need a look. A test should confirm that on SDK 29 or lower, clicking triggers the permission request with the same rationale text and a listener tied to this activity.